The settlement order layout still calls the Sensors Data analytics SDK by hand. It reports the order-type radio group change, the store/address title click, the booking-time click and the order-type onClick, and it uses the SDK's instrumentation annotation. We want this layout to stop depending on that SDK, so the order module no longer needs the tracking library to compile or behave. Every click should keep its current user-visible effect: the same double-click filtering, the same store or address selection, the same booking behaviour and the same order-type reporting. Only the tracking calls go away.

Right now the layout sets the order type from the checked radio button and then calls SensorsDataAutoTrackHelper.trackRadioGroup. The tvLocateTitle and tvSubscribeTime listeners call trackViewOnClick in two places. The first is inside the ClickFilter.isDoubleClick() early return, so a repeated click still gets tracked. The second is at the end of the listener. The onClick override carries @SensorsDataInstrumented and ends with trackViewOnClick(v). None of these calls affects behaviour. They only record events. That makes this file depend on the Sensors Data SDK, which I want out of the order module.

I'm deleting the calls and both imports outright. I considered wrapping them behind a no-op helper, but that would keep the SDK's shape in the code for no benefit. The only real judgment call is the double-click branch. Once the tracking call inside it is gone, that branch is just the early return. It must stay, so a repeated click still opens no selector. The comments that describe tracking need rewording. "A repeated click is still tracked" becomes "a repeated click opens no selector". "The click does nothing but tracking" becomes "the click does nothing" when store is null. The onClick logic that reports 2 or restores pickup/dine-in from the radio state is unchanged, and so is the onOrderTypeChanged callback.

Other places in the module may still reference the SDK or its annotation. Those need a look before the dependency itself can be dropped from the build. I'm not assuming they are already clean. A test would check that a single click on tvLocateTitle calls onSelectAddress or onSelectStore depending on the mode. It would also check that an immediate second click calls neither, that tvSubscribeTime with a null store triggers no callback, and that checking a radio button still sets the expected order type.